Buying a flash-sale item opens the place-order screen without saying which goods were bought. The order screen gets an empty goods argument, so the order does not show the flash goods the user picked. Buying should carry the chosen goods through to the order screen.

Right now orderBuy receives the goods string, sends it to getBuyInfo with type "2", and on success clears guige and guigeid. It then calls PlaceOrderActivity.start with an empty string in the third slot instead of that goods string. The order screen is probably meant to read the goods JSON from that slot, so it has nothing to work with. The fix is to pass goods through unchanged. Because it is used inside the anonymous subscriber, the parameter has to be declared final. I could keep the goods string in a field instead, but that would add state for no reason, since the parameter is already in scope.

A test should open FlashGoodsInfoActivity and log in. It should then tap the buy button and check that the started PlaceOrderActivity intent has a "goods" extra holding the JSON for the chosen goods id, and "type" set to "2".